Several data beans in the app's request and response packages use capitalised property names such as Plate_Number, Car_Id, Fee_Flag and Define_Oil. These break Kotlin naming conventions. The properties should follow lowerCamel style, and the JSON sent to and received from the server must keep the exact same keys.

Today CarBean and the request beans declare properties like Plate_Number, Car_Id, Fee_Flag, Define_Oil, UserId and CustId. Gson probably builds the wire keys straight from those names, so the odd casing is load-bearing. Renaming a property alone would quietly change the JSON key and break parsing or requests against the server. So each renamed property gets a Gson @SerializedName carrying the old key, and the Kotlin name becomes lowercase-first. I keep the underscores, as in plate_Number, so the change stays mechanical and easy to check. I do not add a global field-naming policy. Keys like Plate_Number or Location_x don't follow one consistent rule, so per-field annotations are the dependable choice.

Fields already lowercase, such as use_age, status and md_type, stay as they are. Every Kotlin caller that uses the old accessors (carBean.Car_Id, named constructor arguments, copy calls) must be updated, and those still need a search through the project. If ProGuard or R8 runs, its rules probably need a look so the annotation is kept. Tests should round-trip each bean through Gson and assert that the serialized keys still match the old names exactly. They should also check that a server payload still fills the renamed properties.